The push settings screen imports BaseActivity, ProgressUtils, AppUtils, ToastUtils and the PushSettingBinding class from package locations that no longer match where those classes now live. The screen should compile against the consolidated shared locations that the other activities and views are moving to.

This file still imports BaseActivity from app.lottery.ui.base, PushSettingBinding from app.lottery.ui.databinding, ProgressUtils from app.lottery.common.widget, and AppUtils and ToastUtils from app.util5. The shared classes are being gathered into single homes: app.core.ui.base.fragment.BaseActivity, app.game.release.ProgressUtils, app.util3.AppUtils and app.main.core.commons.ToastUtils. Many other screens switch to these same paths in the same effort. The binding class goes to app.ui.binding4, so I point PushSettingBinding there. If I leave the old imports, this file will stop building once the old packages are gone. It would also be the only one left on the old paths.

I only rewrite imports and leave the class body alone. The other imports stay as they are, including HttpUtils from app.lottery.common.util, the app.model5 types, ApiUrls and the async2 callbacks. I will still check that the relocated BaseActivity, ProgressUtils and binding expose the same members this class calls. There is no behaviour to test beyond a clean compile and the push settings screen opening as before.